On the employee screen (JSfp11300), names and addresses with an apostrophe, such as JOANA D'ARC or RUA D'AJUDA, 5, do not save correctly. Windows paths such as C:\Fotos\joana.jpg get their backslashes altered. The contract sub-screen's location field has the same problem. Whatever the user types should be stored exactly as typed, and it should stay that way after the record is looked up and saved again. Otherwise saving fails or quietly corrupts employee data.

Today the fofun update builds its SQL by pasting every field between single quotes, so an apostrophe in nome or endereco ends the literal early and the statement breaks. The foto field is already run through foto.replace("\\", "\\\\") before the update. How that doubled value lands depends on how the database reads backslashes, and it breaks down when the stored value is read back and saved again. The real cause is building the statement as text. I'll gather the values in a List<Object> and bind them as parameters in the order of the set clause. That lets me drop the backslash escaping rather than add a matching apostrophe escape, which would be one more hand-rolled rule to keep in step with the database. Binding also removes the need to quote numeric codes as strings. The insert path and the contract sub-screen's writes to fofuncontra probably build text the same way and still need a look.

The test needs to show what reaches the table, not just that nothing throws. It registers employee 500 with an apostrophe in nome and endereco and a backslash path in foto. It saves, presses Enter on Formcod_func to reload, and saves a second time. It does the same twice on the sub-screen opened by jButton32900, with a localizacao that has both characters. The second pass matters because it catches anything escaped on the way in and not undone on the way out. Then one joined query over fofun and fofuncontra must return the four values exactly as typed.